Copying a task that has documents attached gives the new task attachment records whose files never reach the repository, and no error is reported. The copied task should get real copies of the original files, and a failed file copy should be noticed rather than skipped over.

In copyDocuments, each attachment is cloned for the new task and its file id is cleared. The source file is then built from the repository path plus faCopy.getFilePath(), a slash, and faCopy.getFileName(). addFileAttachment, however, stores a file at repository + savedFA.getFilePath() alone, so the stored path already points at the file. Adding the name again probably points at nothing. The clone also gets new project and task ids and a null third argument, so its path may not describe where the original lives. The copy then fails, and the service only prints the stack trace, so the new record stays with no file behind it. I'll build the source from the original fa's getFilePath() instead, since that is where the bytes actually are.

The service will now rethrow copy failures. With isFileCopy true it already leaves the source in place. A rethrown failure stops copyDocuments partway through its loop, and how the caller handles that still needs a look.

A test should copy a task with an attachment and check three things: the new attachment's file exists, it matches the original, and the original file remains.